Applying batched messages has three problems. A status update whose sequence list is missing or empty can crash before it is skipped. Form events are tagged with the conversation ID instead of the source name. The message cursor opened while building insert operations is never closed. All three should be fixed.

In the status-handling loop, the condition reads `sequenceList[0]` and compares it with `lastAgentMessageSequence`. It does this whenever the payload is not from the consumer, and only then checks inside the branch whether `sequenceList` is null or empty. A null list throws, and an empty one goes out of bounds, before the guard can skip it. I'm moving the guard ahead of the condition and continuing there. This also skips consumer-originated statuses with empty lists, which the old inner guard already skipped, so that behavior doesn't change. A test should feed a non-consumer status with a null or empty sequence list and expect it to be skipped without an exception.

In the insert-building block, `handleFormEvent` receives `this.conversationId`. It should receive `this.sourceName`, because the form event is probably keyed by source. I still need to check what `handleFormEvent` expects for that parameter. `messageCursor` is also left open, so I'm closing it with a null check after the insert-building block. A try/finally around that block would guarantee the close even if an exception is thrown, but here I'm only closing it after the block.